The praise detail screen gets its user, product, class and service-subject identifiers only through static fields that the launcher assigns. The screen has no saved copy of its own. If the process is recreated or a later launch overwrites those fields, an open screen can show the wrong data or none at all. Each screen instance should reliably know the identifiers it was opened with.

Right now `toPraiseDetailActivity` builds a bare Intent, calls `startActivity`, and only afterwards assigns the four static fields `ixleria_user_id`, `productId`, `classId` and `serviceSubjectId`. The comments argue this works because `onCreate` runs on a later main-thread pass. The arguments live only in process-wide statics, though. When Android recreates the activity after process death, the Intent survives but the statics do not. A second launch also overwrites the values for every instance.

I'll put all four values into the Intent as extras. In `onCreate`, before `initView` and the load, I'll read them back from `getIntent()` into the same fields. That keeps the rest of the class untouched, since it still reads the fields. Making the fields instance-based would be cleaner, but it means changing every reader in the class, so I'll defer it. Missing extras come back as null, the same as unset statics. The class comment needs updating to say `onCreate` reloads the fields from extras. A test should check that `onCreate` picks up the values from the Intent even when the statics are cleared or hold different values.